The accessor that DIY step fragments call on their view logic to reach the parent flow model has an unclear name, getCynoTraModel, that says nothing about what it returns. It should read as the DIY flow model, so navigation code across the setup flows is easier to follow and maintain.

In this fragment the accessor is used twice to reach mDiyParentFlowLogic, cast to SensorAddFlow. With a single item in the list, a statVariant that is already set means selectDevice ran before, so the fragment navigates back. On selection, the fragment writes statVariant and moves forward. The same accessor appears in many other fragments and helpers: install, error and Z-Wave screens, PIN, location naming, sensor enrollment, and the base DiyStepFragment. The name is unclear, so I am renaming the accessor to getDiyFlowModel rather than adding a wrapper next to it. Keeping both names would leave two ways to reach the same model.

This is a mechanical rename with no change in behaviour. Both SensorAddFlow casts and the statVariant logic stay exactly as they are. The accessor's declaration and every call site have to change together, including chained calls on the parent flow logic itself, as AlarmSignalIntroFragment does, and the Kotlin callers. A clean build is the main check. The existing single-device back-navigation behaviour should still pass.